A few UI tests still build raw MotionEvent sequences inline. The Keyboard test does this for a held-then-cancelled delete key, and the Team test does it for a pull-to-refresh drag. Each copies gesture logic that the shared test drivers already carry or should carry. These tests should use the drivers, so gestures are defined in one place and the tests read as intent.

The keyboard test hand-builds an ACTION_DOWN and an ACTION_CANCEL on the back key from SystemClock.uptimeMillis. KeyboardDriver already has a press(view, action) that does almost this, but it is private. The only difference is that press stamps both downTime and eventTime with "now". The old cancel reused the original down time. I expect the key's cancel handling does not read downTime, but that still needs a look before I rely on it. I'll make press package-private and call it for both events. The long-press and repeat idling stay as they are.

The Team test drags the refresh layout downward from y 0 in four 200dp steps and lifts at 3·step. AppDriver.pullUp already does the mirror image. Rather than add a second near-copy, I'll factor a private drag with a direction of -1 or 1. The start is 3·step going up and 0 going down, and the lift point is start plus direction·3·step. Both public methods must reproduce the old coordinates exactly: up goes 3·step→0 and down goes 0→3·step. The existing pullUp tests and the Team refresh test should keep passing unchanged, which pins this.